SearchRequester calls request-manager methods by names that no longer match the request manager's endpoint-named API. Search must go through the school-style search endpoint and key lookup through the instance-search endpoint. Otherwise search keeps calling outdated method names and drifts from the rest of the controllers.

Right now `search` hands type, schoolId and key to `requestManager.search`, and `loadByKey` hands the query key to `requestManager.getByKey`. Both use generic names. The request manager is being moved to names that describe the server operation: SchoolRadioRequester, OverturnService, ApplicationController and CampusServiceController all move to calls like `schoolRadio`, `qrCode` and `documentApprovalOptions`. SearchRequester has to follow, so `search` will call `searchSchoolStyle` and `loadByKey` will call `instanceSearch`.

This is a rename only. I keep the arguments, their order, and the listener pairs ResultEntityListener7/NullOnErrorListener12 and ResultEntityListener8/NullOnErrorListener13, so callback behaviour does not change. I still need to confirm that `searchSchoolStyle` and `instanceSearch` exist on the request manager with matching signatures. I also need to check that no other caller still uses `search` or `getByKey`. A test should pin down that each public method reaches the intended request-manager method with its arguments passed through unchanged.